Handlers across the activities test for a successful network reply by comparing msg.what against the bare literal 4096. The number carries no meaning on its own, and it is repeated in many places. The success code should be named once in the network layer and used by every handler.

In this activity, the find-back-password handler and the handler that reads the "sign" field from the reply both test msg.what == 4096. When it matches, they parse msg.obj as JSON. Every other code falls through to the other branches. The same literal is used in login, registration, list screens and application forms, and only comments explain what it means. If the network utility ever changes its success code, each copy would have to be found by hand. I'll add a constant, CODE_SUCCESS, to NetWorkUtilTwo and compare against that.

It has to be a compile-time constant. Several activities use it as a switch case label, and a getter or a non-final field would not compile there. Its value must stay 4096, so the code that sends the message still matches and behaviour does not change. The other codes, such as 5001, 600001 and 600005, stay literal for now. Files that lack the import need it added. A check should confirm that success still takes the same path and that failure codes still reach their existing branches.